When replying to an email, the recipient field does not reliably suggest the phone's contacts by their email address. In particular, a contact whose email entry has no name attached, such as Ann Lee's ann.lee@example.com, cannot be found by typing part of it. We want typing in the recipient field to offer matching phone contacts by address, and picking a suggestion to add that address to the reply. The reply should then go out with both the original sender and the chosen contact. Without this, users have to type full addresses for people already in their phone.

The reply test builds the composer from the reply intent for the "Trip" mail, waits for the "RE: Trip" subject, attaches notes.txt and checks that the sent message is in the thread. Its raw check covers only trips@example.net, the attachment name and the subject. Nothing covers adding a second recipient from the device's contacts. I expect the gap is in how contacts are loaded or matched: probably only entries with a display name for the address are offered, so an email row with no name never matches what the user types.

I want the test to follow the real user path instead of calling the contact query directly. Contacts come from the shared SMS fixtures, so the test calls SmsFixtures.install() and grants READ_CONTACTS through the shadow application. The adapter is probably attached asynchronously once the contacts load, so the test waits for it before typing. It also requests focus first, because autocomplete filtering may not run on an unfocused field. Typing "lee" has to produce exactly one suggestion. That pins down that the match reaches Ann's address, and that Bob Ray and the other fixture entries do not leak in. The test checks that the suggestion's value is ann.lee@example.com, then fires the item click listener at position 0, as the dropdown would.

The final check on the raw message then also requires ann.lee@example.com next to trips@example.net. That proves the pick reached the outgoing message and did not replace the original sender. Two things still need a look. First, whether the fixtures already hold an email row for Ann with no name. Second, whether the suggestion's value returns the address itself when no name exists, since the test compares against the bare address.